In the `Tips` data class, the nested model types (`AwayX`, `Broadcaster`, `HomeX`, `LeagueX`) are written with their full package path, both in the constructor property types and in the parcel-reading code of the companion `CREATOR`. The repeated qualifiers make these lines long and noisy, which makes the field-by-field parcel order harder to check. Those references should use the short type names instead, with no change to behaviour or parcel format.

`Tips` declares `away`, `broadcaster`, `home` and `league` with fully qualified types under `com.galnotia.xbw.model.match.tips`. Its `CREATOR` rebuilds each one with `if (parcel.readInt() == 0) null else <qualified type>.CREATOR.createFromParcel(parcel)`. The comment there says the read order has to match `writeToParcel` field for field, and that is what a reader needs to check. The long qualifiers get in the way of that check. I want to shorten them to `AwayX`, `Broadcaster`, `HomeX` and `LeagueX`. This is a pure readability cleanup.

The short names resolve only if `Tips` sits in the same `com.galnotia.xbw.model.match.tips` package, or if the file imports those classes. I need to confirm the file's package declaration before I rely on that. If it is a different package, I need explicit imports. Otherwise another class with the same simple name could be picked up, or the file could fail to compile. I'm leaving the read order, the null-flag `readInt` checks and the `readString` calls exactly as they are, so the parcel format does not change. `writeToParcel` is probably written the same way and should get the same treatment if it still uses qualified names. A parcel round-trip test should cover both null and non-null nested values. It should check that writing a `Tips` and reading it back gives an equal object.